The three-button dialog activity still calls the remote API endpoint over plain HTTP in two places: the multipart upload with the zip file and the deck request. These calls should use HTTPS so the app talks to the service the way the rest of the platform expects.

The activity builds two requests to the same do.php endpoint. One goes through AppJsonMultipart, and the activity adds a "zip_file" part to its parameters when a file is attached. The other goes through AppJson with timeouts of 5000 and 180000. Both use a hard-coded URL with the http scheme, and both then check the "status" field of the JSON reply. Plain-HTTP calls like these can be refused by newer Android cleartext-traffic defaults or redirected by the server, and a redirect would probably break the multipart POST. I am switching the scheme in both literals to https and leaving the host, path, parameters and timeouts unchanged.

A shared constant would be tidier, but I want to keep this change small and limited to these two call sites. I still need to check other classes for the same http URL, and to check whether a network security config makes an exception for this host. A test should confirm that both calls hit the https URL and that a "status" of "1" is still parsed the same way.